The face-verification screens cannot be opened by path through ARouter. Callers that navigate by route string, such as H5 bridges and the flow that checks a real name before opening a third-party app, fail to reach them. These activities should be reachable by stable route paths.

Right now FaceAccountVerifyActivity is a plain BaseActivity. It imports the ARouter launcher but carries no @Route annotation, so ARouter's generated route table has no entry for it. A navigate call with a path string finds nothing. The same gap exists for DirectFaceRecognitionActivity, HuangGangDirectFaceVerifyActivity and ContinueVerifyActivity. Some of these already read @Autowired fields that ARouter injects from extras, so they plainly expect ARouter to start them, but nothing registers them.

I'll add @Route(path = "/direct/FaceAccountVerifyActivity"), following the "/direct/..." naming I'm using for DirectFaceRecognitionActivity and HuangGangDirectFaceVerifyActivity. Routing by class name with explicit Intents would tie callers to the face module, and path routing avoids that. The paths must match whatever strings callers use, so those call sites still need a check. On ContinueVerifyActivity I also need to read needH5CallBack from the intent, since path callers pass it as an extra. A test should drive a real-name-required jump and assert that the verification screen is actually started.